The message page's shortcut row always opens the parent-facing daily behaviour report, whoever is signed in. That suits parents and students, but school staff and school managers have no child to report on. For them the daily behaviour shortcut should open the leader view of the school's behaviour counts. Everything else about the row should stay as it is: the same position, the same icon slot and the same report event. Right now leaders land on a screen that is meaningless for their role.

Right now `MainPluginFragment` builds a fixed list of four `ShortcutItem`s, for homework, daily behaviour, score and notice. Slot 1 is hard-wired to `BehaviorParentReportAcitivity` and reports `ReportEvent.MESSAGE_PAGE_DAILY`. The list never looks at who is logged in, so every role gets the parent report. For a staff member or school manager that screen has nothing useful to show. The project already has a `BehaviorLeaderViewActivity` that presents the school's behaviour counts, and that is where leaders should go.

I want to keep this change small. I will read the role from `AccountManager.getInstance().getUserRole()` and treat `UserRole.Staff` and `UserRole.SchoolManager` as leaders. Only the target class of slot 1 changes. The index, the event constant and the column count (`shortcuts.size()`) stay as they are. I don't want to add a separate leader-only shortcut or a fifth slot, because that would change the grid width and the analytics. A null role, or any other role, falls through to the parent report, which keeps today's behaviour for parents and students. I still need to check whether `getUserRole()` can be null or stale at the point this runs, for example after switching accounts while the fragment is alive. The list is built once here, so the chosen target probably won't update until the view is recreated.

I also need to confirm that `BehaviorLeaderViewActivity` can be launched with whatever extras the shortcut click handler passes, and that it is declared in the manifest. A test should check that Staff and SchoolManager get the leader activity in slot 1. It should also check that other roles and a null role get `BehaviorParentReportAcitivity`, and that the event and slot order are unchanged.